The bank card entry nested in MyBankCardModel is named Jsa, after its JSON key. The name says nothing about what the type is, and it leaks into the view model, repository, activity and dialog adapter. It should have a name that says it is a bank card, with JSON parsing and Parcelable behaviour left as they are.

In WithdrawViewModel, queryBindBankCards() returns LiveData<List<MyBankCardModel.Jsa>>, and the bindBankCards getter returns MutableLiveData<List<MyBankCardModel.Jsa>>. Both just forward to withdrawRepo.query() and withdrawRepo.get(). The name Jsa comes from the @SerializedName("jsa") field that holds the list, so the element type was named after the wire key rather than what it models. I am renaming the nested data class to BankCard. I am not renaming the JSON key, because the server still sends "jsa". The annotation stays, so parsing is unaffected. The outer field jsa can keep its name and only its element type changes.

The rename has to reach every place the type is used. That means the Parcelable CREATOR and its createFromParcel/newArray types, WithdrawRepository's bankListData, query() and get(), WithdrawActivity's bankCardList, and MyBankListDialog's import, adapter and convert signature. Here the view model only needs its two type arguments updated, and the behaviour is unchanged. It is a pure rename, so compiling is the main check. It is also worth checking that a card still survives a parcel round trip and that a "jsa" response still deserialises into the list.